The run upload view interface uses names taken from poster and QR sharing, such as getQrWidth, getAvatarUrl, showQrCode and hideLoading17. In the run upload flow these methods actually carry run statistics, the track snapshot and navigation. Nobody reading the presenter or the activities can tell what each value means, so mistakes are easy. Rename them so each name says what it does, without changing behaviour.

Right now RunUploadPresenter.uploadRunData reads getAvatarUrl, getRatio, getScale, getPosterWidth, getQrWidth and the rest, then passes them to runInfoModel.uploadRunInfo. The implementations return things like planId, currentCalorie, runDistance, step, maxSpeed and lastSpeed. getShareUrl returns the comma-joined per-kilometre speeds, and it goes into a local called theme. showQrCode receives the uploaded track URL. showSubtitle receives the saved run id and opens SharedRunActivity. The parameter named userId probably holds the track URL. None of this is wrong behaviour, but every name misleads the reader.

I'll rename each method in PosterShareView after the value it really carries or the action it takes, for example getPlanId, getTotalKm, getPerKilometerTimes, onTrackUploaded, openSharedRun and endCommit. I keep every argument position and return type the same. Both UploadRunInfoActivity and UploadRunInfoActivityBak have to follow. So do the presenter's locals, the uploadRunData parameter name, and comments that mention the old names, such as hideLoading17 and getShareUrl. Because this is purely a rename, a test should check that uploadRunInfo still gets the same values in the same order, and that a successful upload still leads to the share screen.